Issuing a receipt offline loses information. If the day's offline code has not been entered yet, the invoice fields captured for that sale are dropped: once the code is accepted, the receipt is issued without them. When fiscalization returns an error, its message is shown before printing, and the print outcome can replace it, so the cashier never learns the receipt was not fiscalized. The "wrong offline code" message also ignores the chosen language. The fields should survive the unlock, the service error should stay visible after printing, and the message should be translated.

Today `issueReceipt(pm, extra)` checks whether it is offline and whether the day has been unlocked. If not, it stores only the payment method in `offlineKodZa` and returns. `unlockOffline` then checks the code, marks the day unlocked and calls `issueReceipt(pm)`. The `extra` JSON is gone at that point, so the invoice fields from the original attempt (buyer-related data for a faktura) are not on the receipt. I need to keep `extra` next to `offlineKodZa`. The view model is the natural place, as a plain internal field beside the pending payment method. `unlockOffline` then passes it back. It does not have to be observable state, because nothing in the UI renders it.

The second problem is ordering. When `api.syncInvoice` returns `ApiResult.Err`, the code calls `showInfo(..., InfoVrsta.SERVIS)` right away. It then either fills the preview fields itself (printer type "none") or calls `printText(text)`. Whatever `printText` reports about the print probably goes through `infoMessage` and overwrites the service error. The cashier then sees "printed" and never learns that fiscalization failed. I will hold the error in a local `servis` string and call `showInfo` only after printing is done, so the service message is the one left standing. The offline notice still comes last and only when `jikr` is null and we are offline. The `Err` path runs only when online, so the two messages cannot collide.

Next, the printer-type "none" branch. It sets `previewReceiptText`, `previewReceiptQr`, `previewBroj`, `previewId`, `previewLoading` and `showPreview` itself, and this is duplicated logic that other callers such as the report output also need. Rather than keep a special case here, I will route everything through `printText` and pass the number as "broj/godina", the QR payload, the record id, and whether to show the preview (`gotovinski`). `printText` must accept those arguments and handle the no-printer preview itself. Whether that preview also covers a printer error is something to check there. The reports path now calls `printText(text, ok)`, so the signature has to serve both callers.

A related detail: `infoMessage` becomes a property whose setter resets `infoVrsta` to INFO. That is why `showInfo` now sets the text first and the kind second. Plain assignments such as the wrong-code message then show as ordinary info, and `showInfo` still keeps the kind it was given. I am also wrapping "Pogrešan offline kod." in `t(...)` so it follows the app language. Edge cases: if the cashier abandons the offline code prompt, the stored `extra` stays until the next unlock request overwrites it. Since every blocked attempt sets both fields together, a stale value should not leak into a different sale, but this is worth confirming.

Tests should pin down four things. First, an offline faktura blocked by the daily code keeps its fields after `unlockOffline` succeeds. Second, a wrong code leaves `offlineKodZa` set and shows the translated message with kind INFO. Third, after a fiscalization `Err` the visible message is the service error with kind SERVIS, even though printing reports its own outcome. Fourth, with no printer configured, a cash receipt opens the preview with the correct number, QR and id, and a non-cash receipt does not.